In the digit puzzle, the letters under each cell sit at the wrong height, unlike the digits, which are centred in their boxes. Entering the screen again also leaves an old reset timer running beside the new one, so duplicate timeouts fire. Both should be fixed.

The setup computes digitOffsetY and letterOffsetY the same way on purpose: box top minus the cell's y, plus half the leftover height after the font's line height. For letterOffsetY, though, the closing parenthesis comes before the shift. In Java, addition and subtraction bind tighter than >>, so the whole offset gets halved, not just the leftover. The letters then land at a different height than the digits. I'll move the parenthesis so it matches the digit line exactly.

The same setup schedules resetTimer with Timer.scheduleFull(10000, 39, 16, false) and never cancels an earlier one. If the screen is set up again while the old timer is still live, a second timer posting event 39 with argument 16 builds up. I'll cancel it when resetTimer is at least 0 before scheduling, the same guard pattern used for hintTimerId in GaugeScreen. This only works if resetTimer starts negative, so I need to check its initial value, as was needed for flashTimerId there. The test should count live timers posting event 39 with argument 16 after play starts and expect exactly one.